In BannerAdapter.load, the parameter that chooses the banner's placement and size is named sharkType, and that name says nothing about its purpose. Give it a name that says it selects the ad layout, so callers and readers understand what the integer controls.

Right now load takes an int called sharkType and switches on it to build the FrameLayout.LayoutParams. According to the comment next to the switch, 1 and 3 place the banner at the bottom, while 2, 4 and any other value place it at the top. Cases 1, 2 and the default use a fixed 480x110 dp box, and 3 and 4 span the width. None of that is "shark"-related. The name is unclear, and anyone calling load has to read the switch to work out what to pass.

I'm renaming the parameter to adType and updating the comment and the switch to match. I'm not changing behaviour, and I'm not introducing constants or an enum. That would touch every caller, and this is only meant to fix the name. Parameter names are not part of the call signature, so callers probably need no edits, though javadoc or other references to sharkType elsewhere still need a look. A test only needs to confirm the same gravity and size come out for each value.